A check-in refused on publish (say, for a title over 60 characters) keeps the URLs of its uploaded photos. If I then change the photos and tap publish again, the post goes out with the old photos, not the ones now in the grid. And when one photo fails to upload, the check-in is posted anyway, with that photo silently missing. A check-in should only ever go out with exactly the photos currently picked, all of them uploaded. If any photo fails, nothing should be posted, the screen should stay open, and the next tap should try again.

In `ClockPublishActivity.upload`, if `images` already holds URLs from an earlier upload, `postClock(images)` runs straight away and nothing is uploaded. That saves re-sending the same photos after the server turns down a post. But nothing clears `images` when the selection changes, so a later publish sends the old URLs. In the upload branch, the IO loop appends a URL for every success and only shows a toast for a failure. After the loop, `postClock(images)` runs no matter what, so a partial set gets posted. That toast is also shown from the IO dispatcher.

I want to keep the skip for an unchanged selection, so clearing `images` at the start of every upload is out. That would re-upload identical photos after each refusal. Remembering the uploaded list and comparing it on each tap would mean extra state to keep in sync. The grid's adapter already reports edits, so I register a `RecyclerView.AdapterDataObserver` on it and blank `images` in `onChanged` and `onItemRangeRemoved`. Picking photos probably comes through as a full change, and deleting from the grid as a range removal. It still needs a look whether any path inserts items without either of those notifications. I also update the comment above the skip so it says "same selection".

For failures, I track a `failed` flag across the loop. At the end I post only when every image went up. Otherwise I reset `images` to empty so the next tap uploads the whole selection again, instead of posting the URLs of the photos that did succeed. The failure toast moves onto `Dispatchers.Main`. `LoadingDialog.dismiss()` still runs after the loop either way, so the dialog closes on failure too. A file that is gone from disk by upload time is one way to get a failure.

The test should walk through all three cases in one screen. First, pick two photos with an over-long title so the post is refused after uploading. Then fix the title, pick one photo and delete its cache file before tapping. That must toast a message ending in "上传失败，请重试" and leave the activity open. Then pick again and publish, which must finish the activity. Finally, the forum feed should hold exactly one post with that subject, and its `images` value should be "1", probably meaning a single photo. Each tap has to wait until a new upload dialog has appeared and the `lifecycleScope` job has no children, so the asynchronous upload has fully settled before the next step.